The Journal app's landing page decides whether to load banners from packaged assets or from the remote base by checking for a bundled Authenticator banner. Journal builds can therefore pick the wrong source for every banner URL. The check should look for Journal's own bundled banner.

In `JournalAppLandingPageProvider.createBannerData`, `isDebug` comes from `context.isDebugAssetExists`, which checks one bundled file under the crossapp landing page banner path. It builds that path from `MoreAppName.AUTHENTICATOR.value`, probably left over from copying another app's provider. Every banner URL depends on this flag: `baseUrl` becomes "file:///android_asset" when it is true and the remote base otherwise. So a Journal build that ships its own debug banners but no Authenticator banner uses remote URLs. A build that happens to include the Authenticator banner switches to local assets that may not exist for Journal.

The fix is to build the probe path from `MoreAppName.JOURNAL.value`, in both the folder and the file name, so it matches the Journal assets the rest of the function probably points at. The cause is the wrong enum value, not the detection approach, so I'll keep the single-file probe as it is. I still need to check that the Journal banner really ships under this exact name with the `_1.png` suffix. Otherwise `isDebug` would always be false. A test should pin down that `baseUrl` is the asset base exactly when the Journal banner file exists.